On the user home screen, paging through the experience list can skip pages. If a load-more request fails or is fired more than once, the page counter still advances, so later scrolls request the wrong page and entries never show up. Load-more should always fetch the page right after the last one that actually loaded.

Right now the load-more listener does `curPage++` and then calls `getListData()`. The counter goes up before we know whether the request worked. When a request fails, the next scroll bumps it again and the page that failed is never fetched. The same drift happens if the listener fires twice before `showContent` returns. `showContent` relies on `curPage` too: page 1 replaces the adapter list with `setList`, so a counter that has drifted also breaks how the list gets rebuilt.

I'll keep a separate `loadedPage`, starting at 0, and set it to `curPage` inside `showContent`, since that only runs on success. Load-more then sets `curPage = loadedPage + 1` instead of incrementing. This is idempotent and needs no rollback in an error callback. An empty page still counts as loaded, which matches the existing comment about the toast. I still need to check whether pull-to-refresh resets `curPage` to 1 in a way that stays consistent with this. A test should fail one load-more and check that the retry asks for the same page.